The syndicated content screen crashes on the next request whenever the previously loaded article has no genre. Also, after tapping a subtopic, the tapped item moves to the top, but its row does not reliably show the loading indicator while the new content is fetched. Both should work so that switching subtopics is stable and gives visible feedback.

When the request URL is built, the code checks that mNhsSyndicateArticleModel is non-null and then calls getGenre().toString() inside StringUtils.isNotEmpty. If the model loaded but its genre is null, that call throws before the emptiness check runs. I will add an explicit null check on getGenre() ahead of the toString call, so a missing genre skips the "&genre=" parameter just as an empty one does. A test should load an article whose genre is null, trigger another request, and check that there is no crash and the URL has no genre parameter.

In the subtopic click handler, the tapped SyndicatedContent is moved to index 0, isLoading is set to true, the list scrolls to 0, and notifyDataSetChanged() is called. The row 0 holder probably gets reused or rebound in a way that does not reliably pick up the progress view. Setting a fresh SyndicateContentAdapter over mSyndicatedContentList forces every holder to be built again, so row 0 is created while isLoading is true. The ordering still matters: isLoading must be set before the adapter is replaced, and I will update the comment to say so. A test should check that row 0 shows the progress view right after a tap and until the response arrives.